The JSON response handler still types its context and callback fields and constructor parameters as `f_2`, a class whose purpose is unclear from its name. Other classes in the app are being moved onto the standard AppCompat activity base, so this one no longer fits them. The bank-list branch also builds a generic id/name item where a bank-specific item type is wanted. The handler should match the rest of the code without changing how it parses responses.

Right now `JsonResponseHandler` imports `i.f_2` and uses it for the `context` and `callback` fields. Both constructors take it, and each casts its callback interface (`ArrayListCallback` or `OperatorListCallback`) to it. Classes like `AddBank`, `TransactionListAdapter` and `MemberTransactionHistoryDetails` now extend or hold `AppCompatActivity` directly. So the handler should use `AppCompatActivity` for the fields, the parameters and both casts. Callers such as `AddBank`, which is an `AppCompatActivity` and implements `ArrayListCallback`, then keep passing `this` with no change. The casts stay unchecked. Any caller whose callback object is not an activity would fail at runtime, so the remaining call sites still need a check.

In mode 0, the non-error branch builds an `ArrayList<IdNameItem>` from each entry's `id` and `name`. That list feeds the bank picker, so I'm switching it to `BankItem` with the same two arguments. Whatever receives the list through `ArrayListCallback` probably expects `BankItem` now and still needs a look. Mode 1 and the error path, which reads `message`, stay as they are. A test should feed a success payload with a few entries and check that the callback gets `BankItem`s with matching id and name in order. It should also check that an error payload still surfaces the message.